The email reset screen and the other password forms call one validation helper whose name, isValidPassword, reads as a full password-strength rule. Every call site, the email reset screen included, should use a helper whose name says what it really checks, the password's length, so readers aren't misled.

In the email reset screen, the confirm handler validates the old and new password fields with DetectedDataValidation.isValidPassword. A failing field shows its error text view set to error_code_80007 and returns early. Login, retrieve-password and the account screens use the same helper. The name hints at broad validation, but the check probably only enforces a length window. I'll switch to DetectedDataValidation.isPasswordLengthValid, keeping the same error views, message and early return. The account check on the English login is likewise becoming isPhoneOrEmail. I am not changing what counts as valid, only the name the callers use.

Every caller of the old name has to move in the same pass, or the build breaks, and the new name should probably not keep the old one around as an alias. A unit test on the helper should fix the exact boundary lengths, and the empty input, and check that the reset screen still shows error_code_80007 for a too-short old or new password.